The "/zombies mysterybox add" command misbehaves when the player holds nothing in the main hand. It should refuse with a clear message, not register an empty or meaningless entry, so map builders are not left with a broken Mystery Box pool.

The setup test in MapSetupTest places a pelvarix:mystery_box and then immediately runs "/zombies mysterybox add 1". I can't be sure the place step empties the hand, and a leftover box item may still be held. If so, that add call exercises "add the held item", not the empty-hand path I want to cover. The command side probably needs a guard that rejects an empty main hand with a readable message and registers nothing. I still need to check exactly where the add handler reads the held stack and how it reports errors today.

For the test, I add a "drop" step right after placing the box so the hand is guaranteed empty before that first add. The later steps give a bow and add it, then a crossbow in slot 1, which still cover the normal paths. Beyond the existing assertion about no Mystery Box being registered, the test should assert the new empty-hand message appears. It should also check that the final list contains only the bow and crossbow entries with the edited odds and cost.